Our mod's test classes each carry their own copy of the same setup. MorphItemTest, SpeedTest, ModLoadingTest and NextbotEntityTest each declare a @BeforeAll that calls StandInLauncher.load(). Several of them also redefine the same assertEffect helper or keep their own hand-typed list of nextbot names, morph names or sound names. When a nextbot is added or renamed, these lists can drift apart without anyone noticing. I want the mod-loading setup, the effect assertion and a single table of nextbots shared by all these tests, so a nextbot change is made in one place and every test sees it.

Right now each of these test classes stands alone. MorphItemTest has a static MORPHS array of ten morph item names, a @BeforeAll that calls StandInLauncher.load(), and an assertEffect(LivingEntity, Effect, int, int) that reads the EffectInstance and checks duration and amplifier. SpeedTest repeats both methods word for word. ModLoadingTest keeps one array of entity names and a second, inline array of sound names. NextbotEntityTest already has the fullest data: an Object[][] of name, morph, ambient sound and spawn weight. So the same facts exist in up to three shapes, and nothing ties the morph list to the entity list.

The NextbotEntityTest table is a superset of the others, so I'll move it into an abstract base class in the root test package. The base class also takes the @BeforeAll loader and assertEffect, with assertEffect marked protected so subclasses in the item package can reach it. The tests then extend that class. A JUnit extension or a static utility would also work, but it wouldn't carry the shared static data and the lifecycle hook as simply. Inheriting a static @BeforeAll is supported by JUnit 5, so each subclass still loads the mod before its tests run. Probably StandInLauncher.load() has to cope with being called more than once per JVM, since each class triggers it. That is no different from today.

In MorphItemTest the loop over MORPHS becomes a loop over NEXTBOTS that pulls column 1 as a String. The order and contents match the old array, including "obungaitem" and "mrincredibleskullmorph". The imports for BeforeAll, EffectInstance and StandInLauncher become unused and go. Imports for types still used in the file, such as LivingEntity and Effect, should stay only if something still references them, and I need to check that. ModLoadingTest's separate sound loop folds into the main loop using column 2. NextbotEntityTest drops its copy of the table. Its StandInLauncher import may still be used elsewhere in that file, so I'll leave it unless it turns out to be unused.

The assertions themselves don't change. The tests should still check that each morph ends up in armor slot 3 after use, and ModLoadingTest should still find every entity, spawn egg and sound. The only new coupling is the column index, so casts such as (String) nextbot[1] must line up with the column comment on the table.